The flow root view that lays out text in frames, cells and text boxes still calls many collaborators by short, unclear names: cell merge state, the document's revision line mode and colour, line alignment, font line height, auto-fit and shrink flags, chain-head checks and the control object's word. Its page-annotation relayout also treats its type-8 parent as a section rather than a page. Those names and types have since been given descriptive forms elsewhere, so the class no longer lines up with its neighbours. It should build against the current API and behave exactly as it does now.

Right now the class reaches into other types through names that say nothing. It asks a parent CellView for h() to decide whether to apply the paragraph border. It gets the track line mode and colour through wpDocument.f().j() and .k(). It offsets the revision bar by TrackConsts.a scaled by zoom. It aligns children through a() on ObjectView and CompositeView, reads a leaf's line height through two FontCache.a calls and e(CharStyle.v), and asks TextFlowKit.g and f for the auto-fit and shrink flags. Neighbouring code now calls these through descriptive names, so this file is the one that has fallen out of step. The goal is to rename the calls, not to change what they compute.

For most call sites the mapping is one to one and the meaning comes from the context around the call. The zoom branch still replaces the gap below 100%. The border is still skipped for a merged cell. The fill type still comes from docFillType. In the last case I drop the separate m() override. getFillType is the only name that needs to exist, and the javadoc already calls m() the same thing. Before removing it I still need to check whether anything calls m() on a RootView.

The block that relayouts wrap objects needs more thought. It walks up to the nearest parent of type 8 and casts it to SectionView. FloatFrameView has the same page relayout, and there type 8 is a PageView, found through ViewUtil by offset, with a DocumentView parent whose renderer lays out annotations with mode 2. I follow that version. The found view becomes a PageView, and the fallback lookup by shape offset uses the same finder FloatFrameView uses. The merge folds pageStyle.wrapObjects into the page's existing balloons and sets the result back on the page. The holder becomes a DocumentView whose renderer is a BasePageLayouter asked to lay out annotations with mode 2, which I read as the page's comments and revisions. I could instead keep the section-oriented names and only rename methods, but that would leave this file out of step with FloatFrameView for the same operation. I keep the null checks as they are. When there is no type-8 parent and the container is not an EWord, the page is null and nothing happens. When the page has no parent, only the annotation merge and setExcludedViews run.

Two calls that go through ChartHelper are not about charts. The comment-supported content type triggers a comment-position update over the range from start offset to end offset. Content type 11 fills the TextModel with setting 18. TextUtils2 has twins for both, so I call those and keep the arguments unchanged. TextFlowKit's auto-fit and shrink pair maps to the reads SheetDrawView makes. TableHelper.d becomes the chain-head check that the javadoc above it describes: the whole view store is rebuilt when the object heads a chain.

The imports must follow. ChartHelper, TextFlowKit and TrackConsts go, and their replacements come in. I also need to confirm that PageView, DocumentView, BasePageLayouter and RevisionLayoutHelper resolve here, probably through the package or existing imports. SectionView and its related types may then be unused in this file. Other files are renaming at the same time. RulerControl now calls wordWidth in place of getCommentPanelWidth, and the getContentWidth and getExtraWidth wrappers are going away, so any use of those wrappers here also needs a look.

A test should pin behaviour, not names. A merged cell still gets no border, and an unmerged one does. The revision bar is not drawn when the track mode is 0, and its offset below and above 100% zoom is unchanged. Auto-fit and shrink come back with the same values for a known frame. Relayouting a text box with wrap objects marks the page's annotations as laid out again and does not throw when no page is found. getFillType returns the document fill type.